Job and work IDs such as 11007 for notify work are hardcoded as bare integers across the SDK launchers, services and sync code. Two places that must agree can drift apart unnoticed. Each ID should be defined once, and every scheduling path should refer to that definition.

Right now scheduleNotifyWork in NotifyServiceLauncher builds its work item with the literal 11007. Its comment says this ID must match NotifyService.enqueueWork, but nothing enforces that. The same literal appears in SyncOperations and in FcmIntentService's queue.getWork lookup. The other IDs, 11000 through 11005 and 11002 for crypto, are scattered the same way. A typo in any one of them would quietly split one job into two or break a dequeue. A local constant in each class would still leave nothing tying the copies together, so I'm moving the IDs into a shared JobSchedulerConstants class in the sdk constants package. ID_NOTIFY_SERVICE replaces 11007 here and in all the other call sites.

Every value has to stay numerically identical. That includes 11001, which the user-sync, delete-aged-messages and conference-call paths share on purpose. The other files that use these IDs need the same substitution. A test should check that each constant equals its old literal, and that the notify launcher and NotifyService resolve to the same ID.